The Support list shows the Training Effect entry only if the last selected product had the FIRSTBEAT_LIMITED permission at the moment the app first loaded the screen's item table. If a user opens Support before pairing a headset, the entry never shows up for that process, even after a qualifying headset is selected. The list should show or hide Training Effect according to the permission of the last selected product each time it is built.

Right now the static itemResources map in SupportListFragment decides whether to include TRAINING_EFFECT inside its instance initializer. It calls CapabilityManager.hasSelectedPermissionArray with LAST_SELECTED and FIRSTBEAT_LIMITED. That initializer runs once, when the class loads. So the answer is frozen at the first touch of the class. Opening Support before any headset is selected hides the row for the life of the process. The reverse can also happen: the row stays after switching to a product without the permission. The fix is to put TRAINING_EFFECT into the map unconditionally and let updateItems drop it while the last selected product lacks the permission. Moving the check into the map itself, for example by rebuilding or mutating it, would be worse. The map is static and shared, and mutating it would bring the same staleness back in a new form. Filtering at build time keeps the defaults fixed and reads the permission fresh each time. I still need to confirm that updateItems runs whenever the list is shown and does the permission filtering. I will also update the Javadoc so it no longer describes load-time inclusion.

A test should pin down both states. First, open SupportListActivity before any headset is selected and assert the Training Effect title is absent. Then launch home, let the installed headset get selected, open Support from the drawer, and assert the title now appears alongside the other default rows.